Every place in the app that opens the "STAppData" preferences store passes a bare literal 0 as the mode. Readers can't tell which access mode is intended without looking it up, and lint flags it. The calls should state the intended private mode by name, with identical behaviour.

In FcmService, onNewToken writes the "GCMToken" through an editor. sendGeofenceNotification reads "mobileCookieValue". Both open "STAppData" with mode 0. The same pattern shows up in NotificationHandlerPreO, LoginFromHashActivity, NetworkUtils, IntroActivity and LoginScreenActivity. Zero is the value of Context.MODE_PRIVATE, so the intent is right, but it is written as a magic number. I'll replace each literal with Context.MODE_PRIVATE. I'm doing this instead of adding a shared helper or constant for the file name, because that would be a larger refactor than this readability fix needs.

Every call site has to change together so the style stays consistent. FcmService already uses Context in sendGeofenceNotification's signature, so that import should exist. The other classes probably need to import android.content.Context as well, and I still need to check each one. Behaviour doesn't change: it is the same file, the same mode and the same keys. The only useful check is that everything compiles and that existing reads of GCMToken and mobileCookieValue still return the stored values.